The device utility's package-name helper is misspelled as "getPackgeName". It reads like a typo wherever it appears, for example in the webview activity that builds the referer/package JSON and the payment parameters. It should be spelled correctly so the API is clear and easy to find. What it returns should not change.

DevicesUtil.getPackgeName(Context) just returns context.getPackageName(). The only problem is the misspelled name. In this activity it is called three times. Two calls fill the "package" field of the JSON object that also carries referer, appId and appKey. One call fills "mch_app_id" in the payment params. I am renaming the method in place to getPackageName rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing, and the typo would persist. The new name matches Context's own method, but since this one is static and takes a Context, the two don't clash.

Because the method is renamed outright, every caller across the project has to switch to the new name or the build breaks. Other files need to be checked and updated beyond this activity. Behaviour should be identical. A simple test could assert that DevicesUtil.getPackageName returns the same value as context.getPackageName(), and that the "package" and "mch_app_id" values stay unchanged.